The model class that holds a tweet's or reply's video state, an enabled flag and a path, is named TweetReplyItem. The name hides what it represents, which confuses readers across the models, UI callbacks and JSON parsing. Rename it after the video it describes, and keep serialized JSON and parcel data compatible.

Right now NestedReply declares its video property, serialized under "v", as TweetReplyItem, and its Parcel constructor reads that slot through TweetReplyItem.CREATOR. The class itself only carries isVideoEnabled and videoPath, so its name is misleading. Its creator is already called VideoCreator, and the helpers that take it already talk about video. Renaming the class to Video means NestedReply's property type, its default value and the parcel read all switch to Video. The abstract video property in ImageReply changes too, so the override still matches. Reply, QuoteTweet, Tweet, the ui2 callbacks and TweetJsonParser.videoFromJson need the same edit.

This is a pure rename. I don't add a type alias or a new wrapper, because either would leave two names for one concept. The SerializedName keys ("v", "ive", "vp") and the field order in the parcel stay exactly the same, so existing JSON and parcelled data still load. A test should round-trip a NestedReply through a Parcel and through Gson and check that the video's flag and path come back equal.